The payments component wires its providers through helper calls with one-letter names like `Preconditions.d` and `InstanceFactory.a`. A reader cannot tell what these do without digging into the dependency-injection runtime. That makes the wiring hard to review, and it does not match the names the rest of the code and the new component tests use. The component should call the same helpers under their descriptive names, and its wiring and behaviour should stay exactly as they are.

Right now the component wraps plain values in providers with `InstanceFactory.a`. It does this for `paymentParameters`, `uiParameters`, and the checkout and contract view-model factories. It also passes the keyed view-model factory through `Preconditions.d` before casting it to `ViewModelProvider.Factory`. Judging by use, `a` builds a provider that always returns the given instance, and `d` is a not-null guard for a provided value. The names say none of that. The new test setup already builds an `SdkComponent` with `InstanceFactory.create(...)`, so the component should use the same vocabulary: `InstanceFactory.create` and `Preconditions.checkNotNullFromProvides`.

I want renamed call sites, not local aliases or wrapper functions. A wrapper would only add a third name for the same thing. The runtime should expose each operation under one readable name that every caller uses. The change has to stay purely mechanical. The comments here note that `paymentParametersProvider` must be assigned before `paymentMethodsProvider` and the providers after it. They also say `checkoutViewModelFactory` is created once and reads providers that must already be set. Renaming the calls must not move any assignment. Other call sites of the old names elsewhere in the project probably exist and still need a look, and so do the runtime classes themselves.

A test should build the component from plain instances and check that the keyed view-model factory resolves each registered key. It should also check that an unknown key fails with a clear message. Finally, it should check that the checkout and contract factories see the same cached instances, as the comments promise.